In the click handler of the favorite-posts list, local variables carry numbered names such as videoView1 and videoView2. The numbers add no meaning and make the code look like there are several players when each branch only reads the single dk_player view. The names should be clear, with click behavior left exactly as it is.

In the handler, the dk_player branch fetches the player with getViewOrNull(R.id.dk_player) into videoView1. It null-checks it, and only when isPlaying() is true does it navigate based on favoriteBean's state. The tv_replay branch fetches the same view into videoView2 and calls replay(true). Each variable lives only inside its own else-if block, so the numeric suffixes were never needed to avoid a clash. Both can simply be called videoView.

This is a pure rename. The same view ID, null checks, isPlaying() condition and replay(true) call stay as they are, so behavior cannot change. I'm not pulling the lookup into a shared helper: the branches do different things, and a helper would be more than naming cleanup. Nearby files get the same treatment, with numbered locals like window2, drawable1, bundle1 and fragment2 given descriptive names. Nothing outside these block scopes refers to the renamed locals. A compile plus a quick manual check is enough: tapping a playing player still navigates, and tapping replay still restarts the video.